In ListItemView, a left icon background drawable is always tinted with the leftIconBackgroundColor attribute, even when that attribute isn't set. With no color given, the drawable gets tinted with 0, which wipes out its own colors. The background should keep its own appearance unless a color is given, the same way the icon tints behave.

In the constructor, leftIconBackground reads ym_leftIconBackgroundColor with a default of 0. It then loads the ym_leftIconBackground drawable and calls tint(tintColor) on it whenever the drawable is non-null. A missing color attribute reads as 0, so the drawable is tinted with 0 (transparent) and its real colors are lost. The existing comment even describes this as intended, unlike the icon tints. That inconsistency is the bug. leftIconTintColor and rightIconTintColor also default to 0, so 0 already means "not given".

The fix is to tint only when tintColor != 0 and to rewrite the comment to match. Switching to hasValue would be more precise, but the other tints use 0 as the sentinel, so I'll stay consistent. One catch: an explicitly transparent color can then no longer be applied. If no drawable is set, the result is still null. Tests should check that a background without the color attribute keeps its original drawable untouched, and that one with a color gets tinted.